On devices whose default locale uses a decimal comma, such as German, the ad URLs send the screen density and volume ratio as "1,000" rather than "1.000". The server expects a decimal point, so these values are probably misread or rejected. Both the payload and the request URL should carry these numbers with a decimal point, whatever the device's locale.

AdUrlBuilder2 formats the "dpr" and "v" query parameters with String.format("%.3f", ...) and no explicit locale, so the JVM default locale decides the decimal separator. This happens in two places: the payload builder and the request URL builder. Under Locale.GERMANY the output comes out as "1,000". The fix is to pass Locale.US to all four String.format calls. I prefer this to temporarily changing the default locale or building the string by hand: it is the smallest change, it keeps the existing three-decimal format, and it does not depend on global state. The integer parameters "sw" and "sh" use plain string concatenation, which is not affected by the locale.

The test sets Locale.GERMANY as the default and restores the previous locale in a finally block, so other tests are not affected. It checks that "dpr" in the payload is exactly "1.000", which probably matches the density the test fixture provides. For the request URL, it only checks that "v" matches one digit, a dot, and three digits, which keeps it independent of the fixture's volume ratio. The test needs new imports for assertTrue and Locale.